The accessor on CardModel that reports whether the current round was passed is named isPassed2(). The name is unclear and gives callers no hint of what it means. It should get a descriptive name, and the results screen and the tests should read it under that name. Behaviour must not change.

Today PopResultsScene calls getRoundState().isPassed2() in showBonus(), and cardState.isPassed2() in phase 101, when the gauges run down. The first call picks the bonus text index, 1 or 0, and is passed to drawScore along with bonusSprite. The second sets madeBonus. The method itself only returns the passed field of CardModel, and the "2" suffix tells a reader nothing. I'm renaming it to isRoundPassed(). It stays final and its body stays the same. I'm not adding a second alias method, because two names for one flag would only spread the confusion. I'll also tidy the nearby CardModel comments that still refer to methods by short, unclear names.

Since this is a pure rename, every caller has to switch over. That includes both sites in PopResultsScene, RoundTest's assertions on pass and bust hands, and the bonus text check in ScreensTest. I'll search the project for any remaining isPassed2 references. The existing tests should pass unchanged apart from the name. They already fix the bonus index at 1 or 0 and check the pass state after a natural hand and after a bust.